Choosing an external player for a series episode fails when that player app has no launcher entry, meaning it can only be opened by other apps. Nothing starts, and the app probably crashes. The same happens on the movie detail screen. Players like this should open the stream just as launcher apps do, with the same activity, the view action and the stream link. Separately, the redirect lookups that resolve stream links leave their HTTP connections open once the Location header has been read.

In the episode adapter's external-player handler, I take the intent from packageManager.getLaunchIntentForPackage on the matched activity's package. Then I call setAction(ACTION_VIEW) and setComponent on it right away. For a package with no launcher activity that call returns null, so the next line throws. Almost nothing from the launch intent survives anyway, because the action and component are both overwritten. So if it is null I just fall back to a fresh Intent. The rest of the code still sets the matched component, the view action and the data link on it. I could have switched wholly to new Intent(), but keeping the launch intent when one exists leaves the current behaviour for ordinary players exactly as it is. MovieDetailActivity has the same pattern and needs the same guard.

The two redirect lookups that turn link into finalLink read the Location header without redirects followed, and they never release the connection. I'll read the header into a local, call disconnect(), then build the URL. If the header is missing, new URL(null) still throws into the existing catch, as before. Tests should remove the launcher resolve info for the player package, pick the player again, and assert that the started intent has the same component, ACTION_VIEW and data string as with a launcher entry. That applies to both movies and series.